The game screen works out which robot slot a touch lands on in two separate places: once when a robot is picked up from the stage and again when it is dropped. Both copies walk the same 2×3 grid and compare the point against the same column and row bounds, so any change to the slot geometry has to be made twice. If the copies drift apart, pick-up and drop would disagree about which slot a point is in. The slot lookup should live in one place, and pick-up and drop behaviour should stay exactly as it is for players.

Today the touch-down handler, when no widget takes the touch and pick-up is allowed, loops over both rows and all three columns. It tests `columnX`/`columnEndX` and `rowY`/`rowEndY` on the `RobotGrid`, and also requires `getSlot(row, col)` to be non-null before setting `dragged`, `fromRow` and `fromCol`. The touch-up handler repeats the same rectangle test without the occupancy check to find `row` and `col`, defaulting both to -1. The geometry test is therefore written twice, with the occupancy condition mixed into one copy.

I will pull the rectangle test into a private helper in the input handler. It takes the world-space point and returns the row and column as a two-element array, or null when the point is off the grid. It only does geometry. The occupancy check stays with the caller in touch-down, which asks the grid whether that slot holds a robot before starting a drag. Touch-up turns a null result back into -1 for both indices, so the rest of the drop logic is unchanged. I keep it as a small int array rather than adding a new type, because the callers only need the two indices and the grid is fixed at 2×3 in both loops.

One subtle difference needs thought. The old loops never broke out early, so the last matching rectangle won, while the helper returns the first match. In touch-down, the old code also skipped empty slots while searching. The bounds are half-open, with `>=` on the start and `<` on the end, so adjacent slots should not overlap, assuming `columnEndX[c]` does not exceed `columnX[c+1]` and the same holds for rows. In that case at most one rectangle matches and the results are identical. I should still confirm how `RobotGrid` fills those arrays to rule out overlap.

Tests should cover several cases. A touch inside an occupied slot picks that robot up with the right `fromRow`/`fromCol`. A touch on an empty slot or off the grid starts no drag. A drop on an empty slot moves the robot, and a drop off the grid yields row -1. Points exactly on a slot's start edge should count as inside, and points on its end edge should not.